The app's model classes, such as NotificationBlockAppInfo, import MutableState and SnapshotStateKt from a package named composeruntime. Their checked and selected state needs to use the real Jetpack Compose runtime so the Compose UI observes and redraws on those changes as expected.

NotificationBlockAppInfo keeps its checked flag in isChecked$delegate. It builds it with mutableStateOf(false), taking MutableState and SnapshotStateKt from composeruntime. That is not the androidx.compose.runtime package the UI runs on. The other model classes do the same: JunkFile with isSelected, and JunkFileGroup with isScanIng and isExpanded. I will switch these imports to androidx.compose.runtime. In the real SnapshotStateKt, the one-argument mutableStateOf is a Kotlin default-argument call. From Java I have to pass the policy myself, so I call mutableStateOf(false, SnapshotStateKt.structuralEqualityPolicy()). That policy is what Kotlin callers get by default.

The change has to cover every model at once. Otherwise the states come from two different runtimes. JunkFileGroup still imports ParcelableSnapshotMutableIntState from composeruntime for selectCount, and it now assigns that to a MutableIntState from androidx. I need to check that this type checks, and that class probably needs its own fix. A test should check that a new NotificationBlockAppInfo starts unchecked and that toggling isChecked reads back.